After the receiver clears a media record's `media_data_str2` field, the follow-up broadcast to `IncomingShareReceiver` always carries media id 0 instead of the id that was updated. The downstream receiver therefore acts on the wrong media entry. The broadcast should carry the id of the record that was actually updated.

Right now the receiver reads `extra_media_id` from the incoming intent and starts an asynchronous update on that row's content URI with a null cookie. When the update completes (token 0), it builds the `ACTION_INCOMING_SHARE_MEDIA` intent with a hard-coded 0L as the media id. The real id never reaches the completion callback. The completion handler is probably a field or an anonymous handler that cannot see the local `mediaId` reliably, and the cookie argument of `startUpdate` exists to carry exactly this kind of context.

I'll pass `Long.valueOf(mediaId)` as the cookie and unbox it with `((Long) cookie).longValue()` in the token-0 branch. Re-reading a `mediaId` field could be overwritten if several broadcasts arrive before their updates finish, so the cookie is the better carrier. If the extra is missing, -1 is forwarded, same as what was updated. A test should check that the outgoing intent's extra equals the id from the triggering intent.